ClockThread only works if its listener is also a Canvas. It casts the listener to Canvas every tick to repaint it, so any other listener fails at runtime. Its class comment also describes something it does not do. It should accept any listener and explain its real job.

Each pass of the run loop waits while paused. It then calls listener.keyHeld(pendingTick) when pendingTick is non-zero and sendEnabled is off. After that it casts the listener to javax.microedition.lcdui.Canvas and calls repaint(). The existing comment admits the listener "must also be a Canvas" for that cast. This is a hidden contract the type system does not enforce. A plain listener, or a test double, compiles fine but throws a ClassCastException on the first tick. I want to call listener.repaint() directly. The listener's type then has to declare repaint(). The main canvas already has repaint() through Canvas, so it still satisfies the contract. The cast, the Canvas import and the comment note then go away. I will also rewrite the class comment. It talks about "the line number in the run loop", but the class actually repaints, repeats a held key and counts the clock down.

I considered typing the field as Canvas instead. That would bind the thread to lcdui and lose keyHeld, so I prefer putting repaint() on the listener. Implementers other than the main canvas probably need a repaint() method, and the listener's declaration still needs a check. The countdown logic stays as it is. A test should drive the loop with a non-Canvas listener and confirm two things: repaint() runs each tick, and keyHeld fires only when pendingTick is non-zero and sendEnabled is false.